Several signing test classes (Bitcoin, Cardano, Ethereum, Tron) each declare their own copy of the standard "abandon … about" 12-word test mnemonic, and the Cardano tests also keep a private 24-word "abandon … art" list. The copies are written in slightly different ways, so they can quietly drift apart, and a fixture change has to be made in several places. The test fixtures should come from one place, so every signing test uses the same phrase and word lists. Test behaviour and assertions should stay exactly the same.

Today the Cardano signing test defines three fixtures of its own. M12 is the 12-word phrase as a single string, W12 is that phrase split into a list, and W24 is built as "abandon " repeated 23 times followed by "art". The Bitcoin test has its own M and WORDS, the Ethereum test has PHRASE and WORDS, and the Tron test builds WORDS from "abandon ".repeat(11) + "about". All of these hold the same mnemonic, written out in different ways. The string form goes to HippoSource methods such as signCardanoTransaction, getCoinAddress and getCoinPrivateAndPublicKey. The list form goes to WalletFactory.createWallet and to the CardanoWallet constructor.

Nothing is broken yet. The problem is that the same fixture exists in four copies. If one copy changes, or someone mistypes one, the Cardano and Bitcoin tests could end up deriving keys from different seeds. Expected addresses would then disagree in ways that are hard to trace. The phrase and the list versions belong next to the code they exercise. The string form goes with the HippoSource tests, as PHRASE in HippoSourceTest. The 12- and 24-word lists go with the WalletFactory tests, as WORDS_12 and WORDS_24 in WalletFactoryTest. Each signing test then statically imports what it needs.

I prefer this to the other option the code already hints at, which is making BitcoinSigningTest the shared home. The Cardano test already statically imports assertError from there. But Bitcoin signing is not the natural owner of a generic mnemonic. Hanging more shared state on it would tie unrelated tests to the Bitcoin class. A separate constants holder is also possible, but the factory and source tests are the most fundamental users, so keeping the fixtures there seems reasonable. I still need to check that those classes expose the constants at package visibility. Their values must match what is being replaced exactly: the twelve-word "about" phrase, and the twenty-three "abandon" plus "art" list for WORDS_24. If the 24-word list differs, the MULTI_COIN Cardano check in cardanoWalletSigns would derive a different address.

In the Cardano test every use of M12 becomes PHRASE, and W12 and W24 become WORDS_12 and WORDS_24. That covers cardanoWalletSigns, hippoSourceSigns, maxAmountSendsAllLessFee and errors. Arrays and List are still needed there for UTXOS, so those imports stay. The same swap applies in the Bitcoin, Ethereum and Tron tests. In Ethereum the List import becomes unused, so it should go.

One subtle point is class initialisation. PHRASE is probably a compile-time constant string, so it is inlined and does not load HippoSourceTest. The word lists are not constants, so reading WORDS_12 will initialise WalletFactoryTest. That is only harmless if its static initialisers are just fixture definitions and need nothing a particular runner sets up, such as the native library. The Tron test runs without WalletTestRunner and now reads WORDS_12 in its own static WALLET field. I should confirm that WalletFactoryTest's static section is free of that kind of dependency.

No assertions change, so the tests themselves are the check. Every signing test should pass with identical expected values: the same hex comparisons between wallet and multi-wallet, the same output amounts, and the same error codes. If any expected address or signature changes, a shared fixture does not match the copy it replaced. That is exactly the drift this consolidation is meant to rule out.